When I drag the launcher window by its header, the window does not stay exactly under the pointer. It jumps slightly on the first move, so it lands about a pixel off where it should. Dragging should move the window by exactly the distance the pointer travels, whichever part of the header I grab. The drag test only passes because it allows a one-pixel tolerance; it should demand the exact position.

The shared drag adapter in header() records the press point in mousePressed by converting it from whatever inner panel received the event into shell's coordinates. mouseDragged then calls window.setLocation with the pointer's screen location minus that origin. That is only right if shell's top-left is the window's top-left, and it is not: shell sits somewhere inside the window, offset from its corner. So the window's top-left ends up where shell's top-left was, and the first drag event shifts the window by shell's offset. The header comment says shell exists to give one coordinate space. The old test comment blames the 1 px shell frame for the error, and the assertions allowed a tolerance of 1.

The fix is to convert the press point into window's coordinates. The origin then measures exactly what setLocation needs, and every panel that carries the listener still shares one frame of reference. I could subtract shell's location inside the window during the drag instead, but that adds a second step for no gain. The early return when origin is null or the window is maximized stays as it is. Shell is still needed for its border and for holding the window controls above the header, so I'll reword its comment and the drag comment to match. The drag test should assert the exact new frame location, start plus 40 and plus 20, with no tolerance.